The colour picker no longer matches the activity it drives: the colour callback and the setup code call UI-update methods and a colour-list field that the picker activity does not have, so the module fails to build. Picking a colour should update the single-colour or gradient preview again.

Right now ColorPickerColorCallback writes the picked colour into selectedColorsList at mSelectedColorPosition. With more than one colour it calls updateMultiColorUi. Otherwise it sets valueText from colorValueText and calls updateSingleColorUi. The activity exposes updateGradient and showSingleColor instead, so I am pointing both branches at those. I am not adding old-named aliases to the activity, because that would only leave two names for the same behaviour. The companion's notifyAdapter is private. I am making it public with @JvmStatic so the deferred notify can be triggered from outside the companion, and probably from Java, as a plain static call.

ColorPickerSetupCoroutine needs the same renames. It also needs to assign selectedColorsList instead of the missing colorList, and to import ColorPickerResult from app.colorpicker.model. Because fillMode is nullable on the activity, the when needs an empty else branch. A test should check three things: two colours route to updateGradient, one colour sets valueText and shows the single colour, and the adapter's updateColors receives the current position.